The shared callback class named `TimeFieldCallback` is misleading. It handles many kinds of input, including rate fields, PIN entry, expand toggles, text fields and restore URIs. What it actually does is write a value into one state delegate, chosen by caseId. Its name should say that, so readers stop assuming it is tied to time fields.

This callback is built with a caseId and a state delegate. Every case writes its result into that one delegate and returns Unit. Call sites use it for day and night rates (15, 16), PIN and confirm (13, 14), expand toggles (18, 19), restore URI (12), name and address text (1, 2), and shift start and end days. Only some of these are time-related. I'm renaming the class to StateSetter rather than splitting it per field, because splitting would change behaviour and scatter the case logic. I'll also give the constructor parameters the names caseId and state.

Every construction and import must move together. That means SettingsSectionCard, PaymentScreenContent, RouteSlots, ShiftFormContent, ShiftDetailContent, SectionContent, PartialPaymentDialogContent and SettingsScreenKt, plus comments that mention the old name. The case ids and the remember and keying logic stay exactly as they are. That includes the day and night rate callbacks staying bound to their first state. In SettingsScreenKt, FormFieldContentLambda becomes SwitchRowRestarter in the same pass. A compile-level check plus existing UI tests should confirm that each id still writes into the same state.